The naming in the DBOperator singleton is confusing. The static field that holds the singleton is called `db`, which is easy to mix up with the `dba` adapter field next to it. The `open` parameter carries an `m` prefix as if it were a member field. In `getAllReserve` the Cursor is called `obj`, which says nothing about what it is. Please rename these so the names say what each thing is. Behaviour must stay exactly the same: same public method signatures apart from the parameter name, and the same results.

DBOperator is a lazily created singleton. `getInstance` uses double-checked locking on a volatile static field called `db`, with `DBOperator.class` as the lock. `open(Context mContext)` closes any previous adapter, builds a new `DBAdapter` and records the result of `dba.open()` in `isOpen`. `getAllReserve` asks the adapter for a Cursor, walks it from the first row to the end, copies the video id, video name, EPG name, start and end time into `EpgEntity` objects, and closes the cursor. It returns null when the database is not open or the cursor is null.

Nothing here misbehaves. The problem is readability. `db` and `dba` sit side by side and look alike even though one is the singleton and the other is the adapter. The `mContext` name wrongly suggests a member field. `obj` hides that the variable is a Cursor, and it is harder to read beside `epgObj` in the same loop. I'll rename the static field to `instance`, the usual name for a singleton holder, and the parameter to `context`. The cursor becomes `cursor`. I'm keeping `epgObj` because it is clear enough and keeps the change small.

I'm not restructuring anything beyond the renames. I could move to a holder-class idiom or add try/finally around the cursor, but either one would change behaviour or timing, and this task is rename-only. The `volatile` modifier and its comment about double-checked locking stay as they are. Both null checks and the synchronized block also stay untouched, so the renames must cover every read and the single write of the field inside `getInstance`. The field is private and the parameter and cursor are local, so no caller can break. Only the parameter name of the public `open` method changes, which Java callers never see. I should still grep the rest of the file for any other use of `db` or `mContext` outside the parts I'm editing, such as `close` or other query methods, so that nothing fails to compile.

No new tests are strictly needed. Existing checks should confirm two things: `getInstance` returns the same object on repeated calls, and `getAllReserve` still returns null before `open` succeeds and, once the database is open, a list whose entries carry the stored id, names and times.